The shared utility class and several other types have names that are hard to read and say nothing about their purpose, such as the tools class used for shared-preferences access. Callers should be able to refer to the utility by its plain, descriptive name. That makes code and tests easier to follow.

This test sets the "show_pay_time" preference to "1" through YOPElutriateTrimmerPerniciousTools.setSharedPreferencesValues before it builds a YOPWalkPayWindow. It then checks that center_tv shows once. The popup's own code reads and resets the same key through that class. I am renaming the utility class to YOPTools, so every reference has to move with it. That covers the popups, the adapters, and test helpers like PopupHost.prefs and StartServer. Other renames go along with it, such as YOPApiUrls, YOPVerticalLayoutManager and YOPFirstFragment. I could keep a forwarding alias under the old name, but that would leave two names for one thing, so a clean rename is better.

In this file only the import and the one call change. The OPPO manufacturer setup, the preference key and value, and the visibility assertion all stay the same. The test should still show that the hint appears once on OPPO when the flag is "1". If any caller elsewhere is missed, compilation fails, so I still need to check the rest of the project.